The in-app downloader's client side does not work. When the download service reports an event, such as the current list of downloads or a progress update, the client handler throws instead of updating anything. The other events (start, success, failure) do not reach the per-URL live data at all. Screens that watch a download's state never see progress, completion or failure. We want every download event to update the client's state for the matching URL and the set of current downloads. The service must keep broadcasting exactly the events and extras it sends today.

Today `DownloadService` holds an anonymous `DownloadEventHandler` that turns each event into an "event/download" broadcast, limited to this app through `setPackage`. State 1 is started, 2 is progress with "key/progress", 3 is success with "key/full_path_file", and 4 is failure. The current-downloads response carries "key/download_url_list". On the client side, `GenericDownloaderImpl$1` is typed against a `WorkQueue`. Its `onCurrentDownloadsResponse` and `onProgress` just `throw null`, and it has no overrides for the other three events. So nothing ever reaches `downloadLiveDataMap` or `currentDownloadUrls`. `GenericDownloaderImpl` itself reaches the service through a `FragmentController` host cast to a `Context`.

Both sides handle the same five events, one as a broadcaster and one as a live-data sink. I could write a second, separate handler for the client, but I'd rather move the service's anonymous class into one named handler with two constructors. One takes the service `Context` and broadcasts exactly as before. The other takes the downloader's live-data map and current-URLs live data. The client handler then just delegates to the live-data role and is bound to `GenericDownloaderImpl` rather than a work queue. The service field becomes a one-line construction of the broadcasting role. The `ArrayList` import leaves the service with the broadcast code.

In the live-data role, a progress of exactly -1 means unknown and maps to `RemoteData.LOADING_PROGRESS_UNKNOWN`. Any other fraction becomes a whole percentage via `(int) (progress * 100F)`. Started also posts unknown progress. Success posts the file, and failure posts `RemoteData.FAILURE`. Both are final, so they remove the URL's entry from the map. An event for a URL with no live data is dropped rather than failing. The current-downloads set is posted as an immutable copy.

Alongside this, `GenericDownloaderImpl` should take a `DownloadServiceClientImpl` and ask it for current downloads instead of building the intent itself. I also switch the required-connectivity reference to the imported `DownloadRequest$RequiredConnectivity` type; why the type carries that name is unclear to me. Tests should pin down that the service role still sends the same action, package and extras for each state. For the client role they should check the percent conversion, the -1 case, removal of the entry on success and failure, silent dropping of unknown URLs, and the posted set of current downloads.